The test helper that starts the app is hard-wired to the SplashScreen class. It builds that activity and follows its next started activity to MainActivity. If the launcher activity is renamed, replaced or dropped, every test that starts the app breaks, even though the app still launches fine from its manifest entry. Tests should start the app the way a user does: from whatever activity the manifest marks as the launcher, then on to MainActivity with a fresh database.

Right now AppDriver.start() clears MainActivity.database. It then builds SplashScreen directly with Robolectric and takes shadowOf(splash).getNextStartedActivity() as the intent for building MainActivity. The only thing that ties the tests to SplashScreen is that import and class literal. So the entry point is decided by the test code, not by the manifest. I will instead ask the application's PackageManager for getLaunchIntentForPackage on the app's own package name. I load the class from the intent's component name with Class.forName and pass the launch intent itself to buildActivity. This matches a real launch more closely. The unchecked cast to Class<? extends Activity> needs a suppression. ClassNotFoundException should never happen when the manifest is right, so I wrap it in an IllegalStateException rather than make every caller handle a checked exception. If there is no launcher entry at all, the intent is probably null and start() fails loudly, which is acceptable for a test helper.

The rest stays the same: the launcher still has to start MainActivity as its next activity, and the code still builds MainActivity from that intent. In TextToolsTest, the Zalgo tests now call AppDriver.open(main, "Zalgo Text") directly. Its doc comment says it scrolls to the card itself, so the local openZalgoText helper and its manual scroll go, along with the now-unused RecyclerView import. The existing tests that begin with AppDriver.start() should pass unchanged, which shows the manifest-driven launch still reaches a working MainActivity.